The generated binding for the sorting header uses view field names that do not match what the views are. The view model is held in a field called `recentSearchLayout`, the cart button is called `chatIcon`, and the title view is `frameLayout2`. These names probably also no longer line up with the fields declared by the base binding it extends. The class should refer to every view and the view model by the names the base binding declares. The behaviour must stay exactly the same, so the header keeps building and binding as it does now.

Today `SortingViewBinding` extends `HomePageBinding3`. It passes the views from the `bindings` array into the super constructor and then refers to them through inherited fields. Those fields are `closeIconButton`, `frameLayout2`, `searchSortBar`, `imageView3`, `imageView8`, `locationTextView`, `chatIconLayout` and `chatIcon`. It stores the model in `recentSearchLayout` in `setViewModel` and reads it back in `executeBindings`. Most of these names say nothing about the view they hold, and some are wrong. A field named for a recent-search layout holds a `SortingViewModel`. A field named for a chat icon takes the ratings listener. The base class probably declares these fields under meaningful names such as `sortButton`, `titleText`, `searchBar`, `profileIcon`, `bannerIcon`, `locationText`, `headerLayout`, `cartIcon` and `viewModel`, and this subclass was never brought in line. I still need to confirm the exact names against `HomePageBinding3` before I touch anything.

I am fixing this by renaming each reference in this one class to the base-class name. I am not adding aliases or local helper fields. The constructor already hands the views to `super` positionally, so the positional order stays as it is and only the field names change. Keeping two names for one view would make the next reader guess which is the real one.

The logic must not move. `hasPendingBindings` still reports the include's pending state. `invalidateAll` still sets `mDirtyFlags` to 128 and invalidates the include. `executeBindings` keeps every mask: 130 for listeners and the include's view model, 138 for the title, 194 for the include root's visibility, 134 for the image loads, 146 for the location text and 162 for the cart icon's visibility. The include is still flushed unconditionally at the end. Because the same listener instances and the same values go to the same views, nothing a user sees changes. The comments that name views, about the shared `ClickDispatcher` and the shared image URL, have to be updated so they stop naming fields that no longer exist.

One edge case needs care. A local `String locationText` in `executeBindings` will share its name with the field `locationText`. The call `TextViewBindingAdapter.setText(this.locationText, locationText)` only works because the field is qualified with `this`. I will keep that qualifier and not drop it in cleanup. The local `chatIconVisibility` now feeds `cartIcon`. Renaming that local is optional, and I leave it so the change stays a pure field rename. `subtextView` and `textView` are assigned in this class from `bindings[10]` and `bindings[3]`, and they are not part of the rename. `sortingView` and `closeIcon` already use the right names.

Beyond this file, I should search for any other code that reaches these fields through a `SortingViewBinding` reference under the old names. The view IDs in the layout may also need a check so the generated names and the layout agree. By the stated scope, no other code file should need edits.

A test should inflate the binding, set a `SortingViewModel` and run pending bindings. It should check that each click listener lands on the expected view: the click handler on `sortButton`, the dispatcher on `titleText`, `bannerIcon` and `locationText`, and the ratings listener on `cartIcon`. It should check that `searchBar` receives the same view model and that its root visibility follows the model. It should also check that `bannerIcon` and `closeIcon` both receive the image URL.